The shopping cart screen no longer builds against the shared UI components and the reworked cart view model. Several components now take differently named parameters: the alert and progress dialogs, the quantity counter, and the payment-method row. The view model also no longer exposes the promo item or the navigation owner that the screen reads. Separately, the promo-code row should label its ticket discount with the ticket type most of the cart is priced in, not the promo item's type. When no such type is known, it should fall back to the default label. The screen should build and behave as before.

Today the cart screen calls `Utility`'s dialogs with `positiveHandle` and passes `title` to the indeterminate progress. It feeds the quantity control `value` and `onValueChange`, and calls `PaymentMethodItem` as a composable taking `viewModel` and `index`. In `AssignAppBar` it provides `LocalViewModelStoreOwner` from `viewModel.mNavModel.currentEntryOwner`. The promo row's `ticketType` comes from `viewModel.foundPromoCodeItem?.ticketTypeValue`. The shared pieces have been renamed or reshaped around it. `PaymentMethodItem` is now a class built from the view model that works inside a lazy item scope. `BaseShoppingCartViewModel` now exposes derived totals and a `mostCommonTicketType` state, so this file has to follow.

Most of the work is mechanical. The dialogs take `onPositive` and the progress takes `text`, and those lambdas still call `clearAndCloseCart` and `resetErrorStatus`. The counter takes `counter` and `onCountChanged`. For payment rows I construct `PaymentMethodItem(viewModel)` and invoke it with the lazy list's item scope (`this`) and the index. It needs that scope for `animateItemPlacement`, and it needs the index to decide whether to draw a divider after the row.

For the app bar, I read the owner from the composition instead of going through the nav model. I capture `LocalViewModelStoreOwner.current` in `AssignAppBar` before the `LaunchedEffect(Unit)` and provide that captured owner to the slot content. View-model lookups inside the app bar then resolve against the entry this screen is composed in, and that is the intent the comment already describes. Because the effect is keyed on `Unit`, the owner is taken once, when the screen first composes. That is fine as long as the screen stays inside one navigation entry. The `!!` assumes the screen is always hosted under an owner. It probably always is under the nav host, but previews or tests that compose the screen bare would need one supplied.

The promo label uses `mostCommonTicketType.ifBlank { default }`. A blank value, which is the initial state, therefore shows the default ticket-price string rather than an empty label. I still need to check where that state is populated from the cart items. The view model now reports `totalPromoCodeAppliedTicketDiscount` as `0L`, because promo codes discount cash only, so the ticket column of that row will show zero. Tests should cover several things. The promo row should show the default label when the type is blank and the computed type otherwise. Confirming each dialog should fire the right view-model call. Tapping a card should call `setUseCreditCard` with that payment. The app-bar content should resolve view models against the screen's own entry.